File helper calls across the app go through a class called FileUtils2 in the fileutil package. The trailing "2" is unclear and suggests a second or duplicate helper. Callers should use one plainly named file utility class so the code reads consistently and is easier to find.

AdUpdater clears the old ad content directory through FileUtils2.deleteRecursively before it picks a storage location for the ad zip. Many other places call the same helper class: the cache clearing code, typeface listing, sync tasks, the bookshelf and the theme settings panel. I want the helper known everywhere as FileUtils in com.nd.android.pandareader.fileutil. A simple rename keeps every method signature and behaviour as it is. Adding a second class alongside FileUtils2 would leave two names for one thing.

In this file the work is the import plus the single deleteRecursively call. The same swap is needed in every caller, including deleteWithCallback, listFiles, listFilesExcluding, hasEnoughSpace, deleteOlderThan, saveSchemes, formatSize and listAllFiles. The class itself has to be renamed too, and I should check that no FileUtils2 reference is left and that no other FileUtils import clashes. The best test is a clean build. Deletion of the ad content directory should behave the same.